In the member center, the per-day value reference on the level I already hold understates the cost of renewing. It spreads the renewal price over the whole new term, including the days I already have left. A renewal of 90 points that adds 30 days to 30 remaining shows as if it bought 60 days. The reference should price a renewal only by the days the points actually buy, so members can compare offers fairly.

Today `VipLevelSection.valueReference` takes the cost from `purchaseInfo.pointsCost`, or falls back to `level.price`. For the day count it uses `purchaseInfo.newDurationDays` when that is positive, and otherwise `level.durationDays`. For a renewal, `newDurationDays` is the total after renewing: the days still left plus the days being added. In the fixture case that is 60 for a cost of 90, so the headline shows roughly half the real rate. The remaining days were already paid for and should not dilute the price.

The narrowest fix is to subtract `remainingDays` from `newDurationDays` only when `purchaseInfo.type` is "renew", and to leave every other purchase type computed as it is now. I don't switch to `level.durationDays`. The purchase info is what the backend quotes for this exact transaction, and it stays the source of truth. One edge case needs care: if the subtraction ever reaches zero or below, the existing `days > 0` check already falls back to the flat "积分" headline, so nothing divides by zero. The free-upgrade headline is untouched.

For the test, I'll patch the member-center levels answer so the held level carries `durationDays` 30 and a renew `purchaseInfo`: `pointsCost` 90, `remainingDays` 30, `newDurationDays` 60. Then I'll assert that the screen shows "约 3 积分/天".